The theme preview and apply screen no longer builds against the rest of the launcher. Theme definitions now expose their properties under new names and types, such as shape colour, font colour, font size, theme colour, wallpaper number and wallpaper colour index. The screen still reads the old ones. The shared "a theme was just applied" state and the helper that applies a chosen theme have also changed. The screen needs to build again and behave as before: show the right preview, apply the selected theme, and close after a theme has been applied.

ApplyThemeActivity reads a ThemeScreen and copies its numbers into a WeatherViewState to render the preview. Several of those reads use member names and int types that no longer match what ThemeScreen exposes: tag, colorHex, padding, label, width and height. ThemeScreen now fills fontSize from getPadding(), fontColor from getColorHex(), wallpaperNumber from getWidth(), wallpaperColorIndex from getHeight() and themeColor from getLabel(). It also has a String shapeColor. The state is also handed to a setLabel that I replace with setThemeColor.

The new ThemeIconTask renders the same page for the theme list and already maps these members onto the state. I follow that mapping so both previews agree. shapeColor goes to setSearchText and fontColor to setStatusText, both now as Strings. fontSize goes to setForecastDays. themeColor goes to setThemeColor. wallpaperNumber goes to setTextColor and wallpaperColorIndex to setBackgroundColor. The locals typefaceIndex, textSizeVal and textColorVal become String. Their names now read oddly for what they hold, but I keep them so the edit stays narrow. A rename can come later.

The activity also sets and checks a shared flag in AppConstants, both after the apply task's onPostExecute and in the two back paths that close the overlay. That flag is now themeChanged, so every reference must move together. Otherwise one path writes a flag that another never reads, and the activity stops finishing after an apply. The background apply call becomes LauncherHelper.openSelParticularTheme with the same arguments: context, activity, themeNumber and prefs. I still need to confirm its signature matches and that it does the same work the old call did.

Edge cases: themeColor, shapeColor and fontColor can probably be null for some themes, so I should check whether the state setters cope with that. A test should build the preview for one theme here and through ThemeIconTask and check that both produce the same state values. It should also check that after an apply completes, pressing back or closing the overlay finishes the activity, and that without an apply it does not.